The generated binding classes, starting with SubmissionsBinding, talk to the data binding base class through names that say nothing. The constructor type is e_2, the includes type is b_2 and the text adapter is d_2. Calls and overrides are named a(...), d(), e() and g(), and a(...) alone has several overloads with unrelated meanings. That makes it very hard to tell which call registers the view model, which sets a variable and which runs the bindings. These classes should use the library's descriptive API names throughout, with exactly the same binding behaviour, so they can be read, reviewed and maintained.

Right now SubmissionsBinding takes an e_2 in its constructor and fills its views with a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It tags the root with a(root). In setViewModel it calls a(0, viewModel), then a(22), then super.g(). It overrides a(int, Object) to accept variable id 22, a(int, Object, int) to route field changes to onChangeViewModel, d() to apply the dirty flags, and e() to report pending work. The count text is set through d_2.a(this.countText, viewModelPosition). Each of these does something distinct, but a single letter is spread across them, so the only way to tell them apart is to count arguments.

That is the real cost. Seven roles share the name a, some with similar parameter shapes, so a reader can't easily tell whether a(0, viewModel) reaches the base class registration or the class's own variable override. Probably the registration is meant, but the code doesn't make that obvious, and a careless edit to either method could change which one a call resolves to. I want each call and override to carry its library name. That means DataBindingComponent for the constructor, IncludedLayouts for sIncludes, and mapBindings and setRootTag in the constructor. In setViewModel it means updateRegistration, notifyPropertyChanged and requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and TextViewBindingAdapter.setText sets the count text. With distinct names, overload guessing goes away.

I considered keeping the short names and adding descriptive wrappers or comments on top. That leaves the ambiguous overloads in place, and the overrides would still have to be declared under the short names, so readers gain little. Renaming the calls and overrides directly, and keeping every @Override, is better. The compiler then rejects any override whose name or signature doesn't match a method in ViewDataBinding, which catches mistakes during the rename itself.

Behaviour must not move. The dirty-flag scheme stays as it is: the initial -1, bit 1 for a new view model, bit 2 for the field, and bit 4 assigned in invalidateAll, which already satisfies mask 7 for the count text. Variable id 22 stays the only id setVariable accepts. The click listener source ids stay 2 for othersClickListener and 1 for the other button, because the comment warns that swapping them swaps which submissions screen opens. The slot count of 9 and every bindings index also stay the same.

The same renames apply to the sibling bindings. ProfileDetailBinding, CommentsBinding and RejectedListBinding all use the same base class and the same opaque names. ProfileDetailBinding's comments mention d() by name, so those comments need to say executeBindings() to stay accurate. RejectedListBinding has no variable, so its setVariable and onFieldChange keep their trivial bodies under the new names. The other generated bindings and any callers of a(...) or g() on them still need a look so nothing keeps using the old names.

For tests, compilation against the binding library already proves the overrides line up. Beyond that, a test should check these things:
- setVariable(22, viewModel) returns true and a different id does not.
- hasPendingBindings is true after construction or invalidateAll and false once pending bindings have run.
- countText shows the view model's position after binding.
- Clicking each button reaches the handler for its own source id, 2 or 1.

That pins down that the renaming changed only how the code reads, not how it behaves.